Several dialog helpers in DialogHelper make callers supply every callback and text, even when they have nothing to do. Affected are the close-ad dialog's dismiss handler, both callbacks of the second common dialog and the privacy-agreement dialog, the delete dialog's title and description, and the close handler of the notice-task dialog and the gold-reward dialog. New call sites, such as the login flow that links to agreement pages, end up passing empty placeholders. Callers should be able to leave these out and get sensible do-nothing behaviour, while existing callers keep working unchanged.

Right now every parameter of these DialogHelper functions is required. For showCloseAdDialog, onDismiss must be passed. For showCommonDialog2 and showPrivateCommonDialog, both onCancel and onOK are mandatory. showDeleteDialog takes nullable title and des but still demands them. showNoticeTaskDialog and the gold-reward dialog that builds R.layout.dialog_getgold both insist on an onClose Action. Kotlin has no way to skip an argument that has no default, so a caller that doesn't care writes an empty Action or DialogAction by hand. The new agreement-page work, with the WebViewActivity entry point and the URL names resolved from Koin properties, adds more such callers, and the boilerplate keeps growing.

I'm going with Kotlin default arguments instead of extra overloads. Overloads would double the surface of an already very large object and spread the same dialog-building code across copies. The defaults point at shared named values (CloseAdNoop3, CommonDialog2Noop, CommonDialog2NoopListener, NoticeTaskDialogAction, PrivateCommonDialogAction1, PrivateCommonDialogDismiss, SuccessDialogAction) so a new lambda isn't created per call. Each of these has to be declared where DialogHelper can reach it. I still need to confirm that each one really does nothing beyond what the dialog already does. PrivateCommonDialogDismiss in particular reads as if it might dismiss, and I want its behaviour to be a deliberate choice. Defaults only help Kotlin callers. Any Java caller still passes every argument unless @JvmOverloads is added, which I'm not doing, so Java call sites are unaffected but also gain nothing.

On the edge cases: in showDeleteDialog the defaulted title and des come before the required onRewardClick. A Kotlin caller that omits them must therefore name onRewardClick, or pass it as a trailing lambda if Action allows that. I should check how Action is declared before relying on the trailing form. A null title or des must leave the layout's own text in place rather than showing "null" or blanking the view, so the body's null handling needs a look. In the gold-reward dialog, onRequestDouble stays required and only onClose becomes optional. The other signatures keep their parameter order, so every existing positional call compiles and behaves as before.

For tests, I want to pin down four things. Each changed function can be called with the defaulted arguments left out and shows its dialog. Tapping cancel, close or dismiss with the default handlers doesn't crash and leaves the dialog in the expected state. The delete dialog with null title and des keeps its built-in texts. Existing call sites that pass explicit handlers still have those handlers invoked.